The Retrofit callback classes in the network callback package have names that say nothing about which request they handle. LoginCallback actually receives the scan-and-pay reply, and LoginResultCallback receives the transaction-update reply, including from MainActivity. This makes call sites in LoginActivity and elsewhere misleading. Rename these callbacks after the API call each one serves, and update every caller. Behaviour must not change.

Today LoginActivity enqueues `updateApi.scanPay(...)` with a `LoginCallback`, which posts a `StatusResponse` or null into the `MutableLiveData`. It enqueues `updateApi.updateTransaction(map)` with a `LoginResultCallback`, which posts a `LoginResponse` or null. MainActivity also uses `LoginResultCallback` for its own `updateTransaction` call, so the "login" name is plainly wrong there. The names probably came from the first screen that used them and never fit the requests. The binder's `PendingPacksCallback` actually handles `paymentInitRequest`, and `ResponseCallback` gets a clearer name as well. I'm going with names tied to the endpoint (`ScanPayCallback`, `UpdateTransactionCallback`, `PaymentInitCallback`, `LoginAuthCallback`) instead of merging them into one generic callback. Their body types differ (`StatusResponse` vs `LoginResponse`), so a single class would lose typing.

This is a pure rename. Constructor signatures, the unused `ApiClient` argument and the `setValue(null)` on failure stay as they are. The failure tag "LOGIN|1" is still shared, and the cross-reference comments only need the new class names. Every import and `new` site has to move together: LoginActivity, MainActivity, MainActivityBinder, and any other callers, which I still need to find with a project-wide search. I don't see a useful behavioural test. A clean compile and a search for the old names are the check, plus a quick look that the scan-pay and update-transaction observers still get their results.